The HTML-stripping helper in DateTextUtils has a name that reads poorly next to our other text utilities. We want it renamed to stripHtmlTags, with every caller updated, so the codebase names this operation one consistent way and people can find it easily.

ListingContactSections builds a description TitleBannerModel in three places. Each one passes the raw description through DateTextUtils.removeHtmlTags before handing it to createStyledSpannable with FontToken.Primary.bodyMedium. Once the helper is renamed, these call sites no longer compile, so each has to point at DateTextUtils.stripHtmlTags. Two of the sites sit inside a description-not-null check. The third sits after a SpacerModel(20). Only the function name changes at each site: the styling, the VerticalPadding(0, 0) and the null guards all stay as they are.

I'm not adding a deprecated alias under the old name. A rename with every caller updated keeps one name in use and avoids a second path to the same helper. I still need to check other modules for remaining callers of removeHtmlTags. The helper itself also needs renaming in DateTextUtils, and that change is made elsewhere. A test should confirm that stripping behaves exactly as before: tags are removed, plain text passes through unchanged, and nested tags are handled.